When the filter preview in the photo filter selection screen fails to build, the exception is caught and silently thrown away. The preview simply doesn't update and nothing records why. Failures should be recorded so they can be diagnosed, while the screen keeps working as it does now.

In SelectPhotoFilterFragment, the code that builds the filter preview sets adapter.currentFilter from result.data.filterType and sets adapter.previewImage to the scaled image. It runs inside a try block whose catch (e: Exception) has an empty body. Any failure in scaling or in applying the result is therefore lost, and the preview just stays as it was. Swallowing the exception here looks deliberate, so that a bad preview does not crash the screen. I want to keep that, and I only want a record of what went wrong.

I'll use the project's com.dalsadex.util.Logger and call its error method with a tag, a short message and the exception. That way the stack trace is kept. I'm not rethrowing, and I'm not showing anything to the user. That would change behaviour on a preview path the user never asked to see fail. No other files need changes. A test could force the preview build to throw and check that the fragment survives and that Logger.error gets the exception.